The ObjectBox cursor for SubjectStateBOX still points at the old metadata class and its member names: `SubjectStateBOXInfo`, `keyProperty`, `INSTANCE`, and an `IdGetter` nested type. The metadata has been moved and renamed to the standard underscore-suffixed form. The metadata now instantiates `SubjectStateBOXCursor.Factory`, so the cursor has to line up with it again for the entity to compile and load.

Right now SubjectStateBOXCursor reads its static ids from `SubjectStateBOXInfo`. It takes `idGetter` typed as `SubjectStateBOXInfo.IdGetter`, `keyProperty.id` and `isOpenedProperty.id`, and passes `SubjectStateBOXInfo.INSTANCE` to the Cursor constructor. Its nested factory is called `SubjectStateBOXCursorFactory`. The metadata class is becoming `SubjectStateBOX_`, with fields `__ID_GETTER`, `__INSTANCE`, `key`, `isOpened` and a nested `SubjectStateBOXIdGetter`. It also constructs `new SubjectStateBOXCursor.Factory()`. None of the current references resolve against that, so the cursor breaks. The fix is to point each static field at the new names and rename the nested factory to `Factory`. I could keep the old factory name and change the metadata instead, but RssEpisodeDataBOXCursor and ListenObjectStateBOXCursor are moving to `Factory` as well, so matching them keeps every entity cursor uniform.

The put logic and getId body do not need to change. Only the metadata references and the nested factory name change. The static field initialization order still matters: `__INSTANCE` is declared before the Property fields in the metadata, so reading `key.id` from the cursor's static initializer gets non-null properties. Other callers of the old `SubjectStateBOXInfo` names, such as a MyObjectBox-style model builder, probably need a look too. A test should open a store, then put and get a SubjectStateBOX with a key and `isOpened` set to true. It should also check that an unset `isOpened` reads back as false.